Product images in the order detail item are still loaded through the app's own BindingAdapters.bindUrl helper. Other product list bindings are being moved to the shared UI module's image-url adapter in com.melnorel.dxui.binding.UiBindingDataAdapter. This item should load its badge image and its five source-product thumbnails through that same shared adapter, so all product images load the same way. The badge and the five thumbnails must keep their current order and mapping.

In executeBindings, when the 0x5 dirty mask is set, OrderDetailBinding hands productPicture to BindingAdapters.bindUrl for badgeView. In the same block it sets the title, subtitle and quantity text. Inside that block it also passes the five source-product picture URLs to bindUrl for imageA through imageE. imageA gets the fifth-last source product and imageE gets the last. The sibling bindings for resell, user product, swap and theme items are moving their image loading to UiBindingDataAdapter.setImageUrl. If this item stays on the old helper, it is the odd one out, and its images may get different placeholder, caching or error handling.

The fix is to switch each of the six bindUrl calls to UiBindingDataAdapter.setImageUrl, using the fully qualified name the sibling bindings use. The arguments and the call sites inside the dirty-flag block stay as they are. The TextView setters stay on androidx TextViewBindingAdapter, and the imageA-to-imageE order stays the same, so only the loader changes. I won't delete BindingAdapters.bindUrl here. Other callers, and the binding adapter annotation in the layouts, probably still need a look before that helper can go. bindResellSelectStatus also stays where it is.

Null URLs are the edge case. A source product may be missing, or no product may be bound, so some pictures can be null. I need to check how setImageUrl handles null compared with bindUrl. A test should bind an order that has fewer than five source products and confirm each slot shows the right picture or cleanly shows none. It should also confirm the badge loads productPicture.